The "what's new" button on the payment receipt screen sends the info pages from a DialogUtils helper. Other screens now get their what's-new content from AppHelper. The receipt screen should open the what's-new package screen with that same shared content, so the pages stay consistent everywhere.

Right now the receipt button's click handler builds an intent for WhatsNewGenericPackageActivity. It fills the "INFO_MODELS_TAG" extra with DialogUtils.getRecurringInfoModels(this) through JsonParser.putJsonExtra. The helper code around it is being consolidated. NativePaymentMainActivity already leans on AppHelper for the amount options and the app version. So the what's-new content should come from AppHelper.getWhatsNewItems as well, and stop coming from a dialog utility. I'll import app.util3.AppHelper and swap the source. The key and the putJsonExtra call stay the same.

The receiving activity now reads the extra with JsonParser.getJsonExtra as WhatsNewInfoModels[]. So getWhatsNewItems has to produce something that serializes to that array type, and I still need to confirm that. The receiving screen closes itself when the array is missing or empty. A test should check that tapping the button starts the activity with a non-empty array under "INFO_MODELS_TAG" that reads back correctly. It should also check that the screen stays open afterwards.